In the settings screen, switching the browser kernel can crash the app. If the user leaves the screen while the X5 kernel is still loading, the warning dialog tries to open on an activity that is already gone. The warning should only appear while the screen is still open.

The X5 kernel initialization callback hides the loading indicator, logs the result and shows a toast. It then builds a ConfirmDialog4 from SettingActivity.this and shows it. This code only assumes the activity is alive; the existing comment even says the activity "must still be alive". Nothing enforces that. Kernel loading is asynchronous, so the user can back out or the activity can be finishing before the callback fires. Showing a dialog on a finishing or destroyed activity typically throws a window-token exception.

I'll keep the logging, hideLoading and toast as they are. Before the dialog is built, I'll return early when isFinishing() or isDestroyed() is true, and rewrite the comment to match. Cancelling the kernel load in onDestroy is another option, but it probably needs a hook the SDK may not offer. A test should finish the activity before the callback runs and check that no dialog is created and nothing crashes.